The file list view for the online storage folders uses misleading local names. Loop bounds that count a folder's subfolders, or its subfolders plus files, are called `paramCount`, and the array of file items built in `listFiles()` is called `bs`. Neither name says what the value holds, so the parent-tracking loops and the listing code are harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `LiveSpaceFileListView`, two places walk `rootFolder.folders` and record each child's id against the root's id in `parentIds`. Both take the loop bound from `rootFolder.folders.size()` and store it in a local called `paramCount`. The second place skips a child whose id equals the folder's own id. In `listFiles()`, `paramCount` instead holds the folder count plus the file count, with a null list counted as zero. It sizes a `FileItem[]` named `bs`, which is then filled and returned. The word "param" is unclear here because nothing in this code is a parameter, and `bs` says nothing at all. I will rename the two tree-walk bounds to `folderCount`, the `listFiles()` total to `entryCount`, and the array to `entries`.

This is a purely local rename, so I am not extracting a helper or merging the duplicated parent-recording loops, even though they look alike. That would change structure, and the second loop has its own self-id skip. The null guards, the `final` modifiers, the loop comparisons and the index logic that picks folders before files all stay as they are. Nothing outside these method bodies refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour checks, such as listing a folder that has only files, only subfolders, or null lists, should keep passing unchanged.